On the invite-reward screen, the share button can be tapped before the share text has arrived from the server. When that happens, the system share sheet opens with empty or incomplete content and no invite code, and the user gets no sign that anything is wrong. A tap that comes too early should instead tell the user, with a toast reading "分享内容加载中，请稍后再试", that the content is still loading, and no share chooser should open. Once the share text has arrived, sharing should behave as it does today.

The existing test for InviteRewardActivity covers this race by retrying. It taps tv_invite over and over inside waitUntil, each time reading the started chooser's EXTRA_INTENT, until EXTRA_TEXT contains "inviteCode=". Each tap that loses the race opens a chooser with useless content, and the test simply throws those away. That is the behaviour I want the app to stop.

The v1_get_share answer fills in the share text but changes no view, so a test cannot wait on anything it can see. I'll rewrite the existing test to wait with waitUntil(AppTestBase::answered), tap once, and then assert that EXTRA_TEXT contains "inviteCode=" and that the subject is "邀请好友 共享收益". In the activity, the click handler probably needs to check whether the share text has arrived. If it hasn't, it should show the loading toast and start nothing, rather than pass a null or placeholder string to the chooser. Turning the button off until the answer arrives would also work, but a toast tells the user why nothing happened.

The new test, inviteShareTappedBeforeTheShareTextAsksToWait, has to make the race happen every time. I'll call HttpManager.queues.stop() before building the activity and tapping, so the request cannot complete, and restart the queues in a finally block so later tests are not affected. It then asserts the toast text and that started(page) is null. One case still needs a look: a share request that fails outright. It probably leaves the text unset, so tapping should keep showing the same toast rather than crash.